Composable restart callbacks like the one in ComposeHelper still rely on a private lambda base class and a private "unit" result object. Related classes are already moving to the standard Kotlin lambda base and one shared unit value. This helper should follow, so every callback returns the same result object.

Today ComposeHelper's restart path builds a local RestartLambda that extends LambdaBase and implements TwoArgFunction. Its generic invoke casts the arguments to ConstraintTrackingWorker and Number, forwards them to the typed invoke, and returns UnitResult.create. The related classes (TextDisplay, HoverText, IntrinsicModifiers, ParserInit) are being moved to kotlin.jvm.internal.Lambda and o.UnitValue. If this helper keeps the old types, any code that checks the returned unit by identity, or that expects a Kotlin Lambda, gets a different object from this callback. I rebase RestartLambda on Lambda and return UnitValue.create, which matches the sibling restart blocks. A thin adapter around LambdaBase would keep two unit singletons alive, so I don't use one.

The captured text, modifier and changed fields stay the same. Restarts still use the caller's original n and n2. I also import o.NullChecks, probably for the argument checks elsewhere in the file; that still needs a look. A test should recompose through the update scope and assert that the arguments are the same and that invoke returns UnitValue.create.